Listener requests that still wait for an answer never appear in the notifications list, so there is no place on that screen to accept or decline them. Such actionable notifications should be listed as rows with their answer buttons, and the list test should check that they are.

Right now the load handler drops every notification whose isActionable is true before it builds the NotificationListItem rows, and its comment says so outright. The screen therefore shows only answered requests and smiles, and a pending request has nowhere to be answered. I will remove that filter so every notification in a successful resource is mapped and passed to updateAsync, and I will reword the comment to match. Success with null data still leaves the adapter unchanged. Item rendering probably already binds the action buttons, but I should check that the row layout actually shows them for actionable items.

In NotificationsListTest, after the existing wait for more than one child, I want a second wait that passes when any child of itemList has an ActionButtonsBinding, found through DataBindingUtil.getBinding, whose primaryButton is VISIBLE. That checks the row is really on screen with its buttons, not merely present in the data.